The script runner reports its errors and status text by passing bare integers to the resource bundle's format and getString calls, for example 16, 23, 24, 42, 12, 15 and 22. Nobody reading SQL.java, or the sibling runners that share the bundle, can tell which message a call uses without opening the bundle. A wrong or reordered number silently prints the wrong text. The resource lookups should name their messages instead of using magic numbers, so the code reads clearly and is harder to break. What the user sees at run time should stay exactly as it is.

Today the SQL runner builds every report string through ScriptRunnerDbArb.format with an integer as the first argument. The error path for a statement with a known line and column uses 42, with 23 wrapped inside for the driver's message. The plain SQL error path and the IOException path both use 16 as the outer "line/command/error" template, with 23 or 15 inside. The success path uses 24. The warning path builds its text from 22 and appends 12 for each chained warning, then wraps the result in 16 again. The DDL-style success report at the end also uses 24 on the first three tokens. The integers carry no meaning at the call site, and that is the whole problem.

The root cause is that the bundle is indexed by position and no symbolic names exist for those positions. The fix I want is to refer to each message through a named constant on the bundle class itself. Call sites then read ScriptRunnerDbArb.LINE_COMMAND_ERR, SQL_ERROR, LINE_COL_COMMAND_ERR, IO_ERROR, SUCCEEDED, SQL_COMMAND and FAILED. The same class already serves SQLPLUS, ScriptRunner and PLSQL, and they use 16, 17, 28, 29, 30, 31, 32 and 34 in the same bare way. They should move to names in the same pass so the bundle has one consistent vocabulary. The other Arb classes, ConnectionArb and RunnerArb, have the same habit and are getting the same treatment. Following that convention is better than adding local constants in each runner. Local constants would duplicate the mapping and could drift from the bundle.

I considered switching to string keys. That would touch the bundle's storage and every translation, and it is more than this cleanup needs. Keeping integer-valued constants means the lookup mechanism, and so the produced text, stays identical. It also keeps the argument shapes the same: the Object[] of line, SQL, absolute line, column and formatted error for the column-aware message, and the three-argument form for the line/command/error template.

The main risk is a constant bound to the wrong number. Each one must equal the literal it replaces: LINE_COMMAND_ERR is 16, SQL_ERROR is 23, LINE_COL_COMMAND_ERR is 42, IO_ERROR is 15, SUCCEEDED is 24, SQL_COMMAND is 22 and FAILED is 12. The SQLPLUS, ScriptRunner and PLSQL names need the same care: UNKNOWN_COMMAND is 31, MALFORMED_EXECUTE_CONTENT is 17, UNDECLARED_VARIABLE is 28, ILLEGAL_VARIABLE is 29, ILLEGAL_USAGE is 30, UNKNOWN_COMMAND_ARG is 32 and WAITING_FOR_THREAD is 34. I also have to make sure the constants are public static final ints in ScriptRunnerDbArb and that nothing else in the project still passes raw numbers. That needs a search across the remaining runners I haven't touched.

Nothing else in the control flow changes. The oerr lookup and its swallowed OerrException, the doWhenever(true) after SQL errors and doWhenever(false) after I/O errors, and the feedback != -2 guard around success messages all stay as they are. The warning chain still walks getNextWarning.

A test should pin the rendered text rather than the constants. Run a failing statement and check the output matches the previous line/command/error text. Do the same for a statement that produces a warning, a successful one with feedback on, and one with feedback set to -2, which should produce no success line. A small check that each new constant equals its old index would also catch binding mistakes directly.